The pull-to-refresh gesture helper exists twice in the test code: a private copy in MediaJobsTest and a protected copy in DeviceTestBase that finds the list itself. The same goes for the activate-and-bind ring setup. Each should exist once, so the tests share one version and cannot drift apart.

Today MediaJobsTest keeps a private pull(View) and DeviceTestBase keeps a protected pull(BaseAct). They send the same MotionEvent sequence: down at y 0, move to y 500, up at y 500, all at x 10 with a single uptime timestamp. The only difference is that the DeviceTestBase copy looks up R.id.device_lv itself. I'm moving one protected static pull(View) into AppTestBase, which both test families extend. I'm taking the View form rather than the activity form because MediaJobsTest already passes a View, and tying the base class to the device list id would be the wrong fit. DeviceListJobsTest then calls pull(tab.findViewById(R.id.device_lv)). The duplicated activate-and-bind code in ring() goes into a shared boundRing(name) in CloudTestBase, and userWithRing uses it too.

AppTestBase needs imports for SystemClock, MotionEvent and View, and the other two files drop their copies and the imports that are no longer used. The cleanup of DeviceTestBase also removes its @Before that reset BaseAct.mRingList. I still need to check whether any device or face test relied on that reset. The existing refresh tests, such as the expired-authcode pull in DeviceListJobsTest and the pulls in MediaJobsTest, should pass unchanged, since the gesture is the same.